In AddGuardianActivity, several local variable names say the wrong thing about what they hold. In saveLoginAndEnter, the parent ID read from the intent is called a "response state". In setupViews, the integer formatted into the screen title is called a "role", and the title text is called a role name. These names mislead anyone reading or maintaining the code. The names should describe the actual values, and behaviour should not change at all.

In saveLoginAndEnter, I read the "com.dc.parent.key.ID" extra from the intent and store it under the same preference key next to the ISEVERLOGIN flag. The local holding it is called responseState, but it is the parent ID, so I'll rename it pid. In setupViews, I read the "com.dc.parent.key.STATE" extra, with 4 as the default. That value is only formatted into R.string.navigation_guardian_edit to build the title. Calling it currentRole, and the result currentRoleName, suggests it indexes guardian roles, which it doesn't. I'll rename them step and title, matching how the number appears in the title string.

I'm keeping the intent and preference key strings exactly as they are. Other activities probably read and write them, so changing them would break the handoff between screens and the stored login. The final modifier, the default of 4, and the order of calls all stay the same. These are purely local renames, so nothing outside the file needs to change. No test should see any difference: the stored preferences and the title text stay identical. Existing behaviour checks are enough, with one worth running: the title built from a missing extra should still use 4.